Two problems in the identity document form. The numeric fields let non-digit characters through once the typed or pasted text reaches the field's length. Also, after switching the document type, red error highlights from an earlier save attempt stay on serial, number, issued date and issuer code, even though those fields were just reset.

Wanted outcome: numeric fields only ever hold digits, up to the limit, whatever is typed or pasted. Changing the type clears both the values and the error state of the fields it resets.

Today numericInputFilter filters to digits only while the input is shorter than size. At size or longer, it just takes the first size characters. So pasting "123-456-789-01" into a field with an 11-character limit keeps the dashes. A paste that brings the text up to the limit keeps any letters in it. The fix is to always filter to digits first and then cut to size. That way a long pasted string with separators still yields up to size digits instead of being cut before the separators are dropped. Tests should cover short input with letters, input exactly at the limit containing non-digits, and over-long input with separators, using IIAN_LENGTH as one case.

In the type selector's onClick, serial, number and issuedDate are cleared, but the isXInvalid flags keep their old values. I reset isSerialInvalid, isNumberInvalid, isIssuedDateInvalid and isIssuerCodeInvalid there too. I leave the issued-by and СНИЛС flags alone, because changing the type doesn't touch those fields here, and I update the comment near the save button to say so. The issuer code flag is cleared even though that value isn't reset in this handler. Its format probably depends on the type, which still needs a check.